The vehicle type lookup for a connected BLE unit does not work as intended. It reads from the wrong storage and, once it finishes, does not trigger the service's normal update flow. As a result, the resolved vehicle type and device id never reach the rest of the app reliably. The lookup should query the storage that holds the vehicle and ble_units tables, then kick off the service's regular update request on the main thread.

Right now VehicleTypeLookup.run casts service.devicesStorage to BleUnitDao2. It builds a query that selects v_type from vehicle by joining on the ble_units serial number for a given address, and stores the result in service.lastDeviceId. Then it calls service.lookupVehicleType on Dispatchers.Main. The DAO that actually backs these tables is probably the one behind settingsStorage, so the cast or the query targets the wrong database. The main-thread callback also re-enters the lookup path instead of continuing the normal flow, which risks a loop. I'll take the DAO from service.settingsStorage and call service.requestUpdates2 afterward.

I still need to check that settingsStorage really is a BleUnitDao2, or the cast fails at runtime. I also need to see whether lookupVehicleType has any other callers or should be removed. The result may be null when no serial matches, and that case should still proceed to requestUpdates2. A test should confirm that the lookup uses settingsStorage, sets lastDeviceId (including to null), and invokes requestUpdates2 exactly once on the main dispatcher.